The background services run without a foreground notification, so on newer Android versions the system may stop them or refuse to keep them running. The init service and the reminder service should each show an ongoing foreground notification while they work, so reminders and setup finish reliably.

Today the tests start the services and check their effects: the device user saved for the device id, and the reminder notification raised for a checked reminder in the current minute. Nothing shows that either service promotes itself to the foreground, and the services probably never call startForeground. Under background execution limits, a service left in the background can be stopped before a reminder is due. Going foreground as each service begins its work is the standard fix. It is better than rescheduling work through alarms alone, because these services already run the ticking and setup themselves.

I need to watch a few cases. The init intent is handed over twice, so entering the foreground must be harmless when it repeats. The foreground notification also needs a notification id that differs from the reminder's, so it does not replace or hide the reminder. It probably needs a channel on newer API levels. The tests should check that each service has a last foreground notification right after it starts, and that the reminder notification is still raised afterwards.